The download state enum and the download manager both live as nested types inside a general utility class, so every adapter and the resource cache have to spell out the enclosing class at each use. That produces long, noisy signatures and comparisons everywhere download progress is handled, and it ties unrelated download code to that catch-all class. I want the download state and manager available as standalone types in their own download package, with every caller updated to use them directly. Download checks, retries, progress display and callbacks must behave exactly as they do now.

In the effect adapter, the tap path branches on the effect type. For types 2, 4, 1, 5, 6, 7, 10 and 11 it asks ResourceCache for a state. On ING it returns true. On FAIL it starts the matching download with a lambda callback, calls notifyItemChanged and returns true. Type 9 is the odd one. It checks the sticker first and returns early only on ING. Then it checks the video, so a failed sticker and a failed video can both start downloading. Each callback helper (onEffectDownloaded, onPrismDownloaded, onTypeNineDownloaded and the rest) takes a DownloadInfo.DownloadState, ignores ING, and in some cases decrypts a finished mp4. The bind code picks a state per type, and for type 9 it moves on to the sticker state once the video reports SUCCESS. updateDownloadState then maps SUCCESS, FAIL and ING to the progress bar's visibility and selected flag.

None of that logic is the problem. The friction comes from DownloadState and DownloadManager being nested inside DownloadInfo. Every declaration, comparison and helper signature has to repeat the enclosing class. ResourceCache, AnimTextFontAdapter, FilterAdapter and probably other callers carry the same qualification, DownloadInfo.DownloadManager.getInstance() included. I want both types to live in a dedicated download package as top-level types, with callers importing them directly.

A shorter route would keep the nesting and import DownloadInfo.DownloadState as a nested-type import. That would tidy the call sites but leave the download types tied to a utility container that has no real reason to own them. Moving them out gives the download code its own home, and it keeps the rename purely mechanical. The constant names ING, FAIL and SUCCESS stay the same, and so does DownloadManager.getInstance(). Every comparison keeps its meaning.

In this adapter the lambdas passed to the download methods need no edits. Their fourth parameter is inferred from the listener interface, which is now DownloadManager.DownloadListener on the ResourceCache side. Only the named helper signatures, the local variables and the comparisons change. I import DownloadManager here next to DownloadState. I should check whether anything in this file actually refers to it, so the import doesn't just sit there unused.

The main risk is a mixed state. If any producer still returned the old nested enum while a consumer compared against the new one, the == checks on enum constants would not compile. The type-9 fallthrough, the prism decrypt that runs before the ING check, and the FAIL that ResourceCache returns for a null view effect would all stop compiling. To rule that out, every producer and consumer has to point at the single new type, and nothing should keep a parallel copy of the old one. The compiler then catches any caller I miss. Beyond the files I am touching, other adapters or callers probably use DownloadInfo's nested types too and still need a look.

Once everything compiles against the new types, the tests should pin down that behavior is unchanged. Tapping an effect whose check returns ING should return true without starting a download. FAIL should start exactly one download for each type. For type 9, a failed sticker plus a failed video should start both. A callback reporting ING should not refresh the row, and a SUCCESS with an mp4 result should go through decryption. updateDownloadState should keep mapping each state to the same bar visibility and selected flag.